Buttons styled with the pressed-state background helpers in ViewUtils show their colors backwards. At rest they look pressed, and when the user touches them they switch to the normal look. This makes touch feedback misleading. Views should show the normal background at rest and the pressed background while touched.

Two helpers in ViewUtils each build a drawableNormal and a drawablePressed GradientDrawable. In the second helper the pressed one gets its stroke from pressedStrokeColor. Both helpers then put the two into a StateListDrawable, but the mapping is reversed: state_pressed is given drawableNormal and the negated -state_pressed is given drawablePressed. The first helper's comment notes that the two entries are complementary and together cover every state. So ordering does not decide which entry wins here, and the bug is purely which drawable is attached to which state.

The fix is to swap the drawables and leave the state arrays alone. state_pressed should map to drawablePressed and -state_pressed to drawableNormal, in both helpers. Reordering the entries would not help, because each state matches only one entry. Both methods carry the same mistake, so both have to change together. I should probably check callers for anything that passed its colors in swapped order to work around this, because those call sites would now look inverted. A test should build each drawable and check that the pressed state set resolves to the pressed drawable and the empty state set resolves to the normal one.